The success callback in the paging list fragment casts the parsed response to a page of items, and the compiler or lint flags that as an unchecked cast. We want the call to compile cleanly without that warning, while page loading and the onDataLoaded hook behave exactly as they do now.

In onSuccess, the code passes data and getBeanType() to GsonUtils.parseType, then explicitly casts the result to PageBean<List<T>>. The comment already admits that the cast is unchecked. Since nothing else needs to change for the assignment to compile, parseType probably already declares a generic return type that is inferred from the target. If so, the explicit cast is redundant and is the only source of the warning. I still need to confirm that parseType's signature is generic. If it returns Object, dropping the cast will not compile. I prefer dropping the cast over putting @SuppressWarnings on onSuccess, because suppression would hide every other unchecked issue in that method.

Runtime behaviour stays the same. Erasure means both forms check only against PageBean, and the null check on pageBean, the getResult() check and the call to onDataLoaded are untouched. A subclass whose getBeanType does not describe a PageBean of List<T> still fails later, as it does now. I update the comment so it keeps stating that contract without calling the cast unchecked. A test should confirm that a successful load still delivers the parsed page to onDataLoaded, and that a null page or a null result skips it.